In the baggage list, a passenger type that has no entry in the baggage data shows a blank name. If its row is a recycled view, it can also show the sub-rows or name left over from another type. Every row should show its own passenger type name, with no stale sub-rows.

Right now onBindViewHolder in BaggageListAdapter looks up subMap from baggageMap by ptcTypes.get(position). It sets ptcTypeName and clears contentLayout only when subMap is non-null. When a type has no entry, the holder is left untouched. A fresh holder shows an empty name. A recycled holder keeps whatever the last binding put there, which is the wrong type name and the wrong destinations. The existing comment even says such a type skips all binding, and that is the cause.

The fix is to set the name and call removeAllViews unconditionally, before the null check, and keep only the destination loop inside it. The missing-entry case then shows the name with no sub-rows, and I'll update the comment to say that. I could hide the row for missing types instead, but the name is still useful to the user. A test should bind a holder for a type with sub-rows, rebind it for a type with no entry, and check the name and that contentLayout is empty.